Several screens fill their list adapters and attach listeners through unclear one-letter calls such as `A(...)`, so it is hard to tell what each call does. They should use the adapter library's descriptive method names, with list contents and click behaviour staying exactly the same.

In this activity, two spots create an `RvAdapter` and hand it data through `adapter.A(...)`. The first builds `list`, sometimes appending a `ListData` of type `BaseDataAdapter.DataType.EMPTY`, and assigns the adapter to `mViewBind.rvData`. The second builds `newList`, calls `bindRecyclerView`, and registers an `IOnSpecialItemClick`. The name `A` says nothing about whether the list is replaced, reused or diffed, and that matters here. Elsewhere `y(list, null)` turns out to mean `setDiffNewData` while `A` means a plain replace.

I'll call `setList` here, since that is probably what `A` does: a full replace of the adapter's data. I should not pick `setNewInstance` or `setDiffNewData`, because they differ in list ownership and in animation. The same rename applies at every other call site, along with the listener, header and footer calls. A test should check that each screen shows the same item count, including the placeholder `EMPTY` row, and that the special-item click still fires.